Several small helpers in MapRenderer are written in a needlessly convoluted way: redundant OR-with-zero and add-zero, a temporary that is only returned, and boolean checks that compare against true and then wrap the result in a ternary yielding true or false. Rewrite them to read plainly, keeping behaviour exactly the same.

Right now readBigEndianInt starts with 0 OR'd into the shifted first byte and stores the final combination in a local that it just returns. drawFrame computes x as the negated GameCanvas.centerX plus 0. isActiveLevel and isBusy compare Ball3.moving and Ball2.moving against true and then run a ternary that maps true to true and false to false. None of this adds meaning. It just makes the code harder to read and hides what it really does. I'll drop the zero terms, return the combined expression directly, and use the boolean fields as they are.

Each edit is an identity, so results stay the same. OR with 0 and adding 0 are no-ops for ints. The ternary in isActiveLevel binds looser than the && with the screenId check, so it wraps the whole condition, and removing it changes nothing. The masking with 255 and the shift amounts stay as they are. A test should pin down that readBigEndianInt gives 258 for bytes {0, 0, 1, 2} and that a byte of -1 adds 255. It should also check isBusy and isActiveLevel across both moving flags and with screenId on and off 22.